The tests fake the device's geocoding service in three separate ways. The add-event steps have a Rynok Square geocoder, the registration tests a Kyiv-only gazetteer, and the search tests a places list. Each one is switched on per test class, matches in its own way and knows only its own places. A flow that crosses screens sees whichever fake its class configured, and a new test has to write yet another. I want a single geocoder fake in force for every test. Each test should name the places it needs, find them by part of a name or by a nearby point, and start with no places from earlier tests.

Today the add steps declare SquareGeocoder as a Robolectric shadow of Geocoder. It reports isPresent as true. It returns one hard-coded Rynok Square when a point lies within 0.05 degrees of its coordinates, and it matches the name only as a whole, ignoring case. It implements name lookup only in the listener form. RegistrationJobsTest carries GazetteerShadow with Kyiv, uses a 0.5-degree window, and offers no isPresent. SearchTest carries PlacesGeocoder, which has a mutable places list and substring name search but always answers a point lookup with nothing. Each is attached through @Config on its own class. The app creates its own Geocoder instances, and Robolectric's stock shadow answers only an instance the test set up itself, so every suite wrote its own fake, and they drifted apart.

I plan to replace all three with one shadow in a shared test package, TestGeocoder, registered for every test in robolectric.properties rather than per class. Its companion keeps a list of places, and place() builds an Address and adds it to that list. It implements isPresent, plus both getFromLocation overloads and both getFromLocationName overloads, sync and listener. Point search uses the 0.5 window. Name search matches any part of featureName and ignores case, and both searches take at most max results. I pick the places list over a fixed gazetteer because SearchTest already needs to add places per test.

The add steps keep their constants in a small Square object, and Square.add() registers the square with its locality and address line. Whatever test code used SquareGeocoder through @Config still needs a look, so that it calls Square.add() instead. Registration adds Kyiv in setUp, and SearchTest appends to TestGeocoder.places and drops its own clear(). That means something shared, probably the test runner, has to empty the list before each test, and I still need to confirm that it does. Two behaviour shifts follow. The wider 0.5 window means a point farther than 0.05 but within 0.5 degrees of the square now resolves to it. Substring name matching means a short query can hit more places than before.

Tests should pin down several things. Each test must start with an empty list. A place added in one class must never answer in another. Substring search must still find "Jazz Club" and "Kyiv Opera". The square must resolve by name and by a nearby point on the add screens.